Several dialogs (log out, change plan, delete photo) each carry their own copy of a loop that finds the host fragment after the system re-creates the dialog. The copies should share one lookup in the base dialog, so a fix or change to it lands everywhere.

Today LogOutDialog walks getParentFragmentManager().getFragments() looking for a SettingsFragment. ChangePlanDialog does the same walk for either ProgramDetailsFragment or NutritionDetailsFragment. DeletePhotoDialog keeps a private findListener that does it for DeleteConfirmListener. Each keeps the last match, and each exists because a re-created dialog loses its host or callback reference. I am putting one generic method on BaseDialogFragment that takes a Class, tests with isInstance and returns a typed result via cast, still keeping the last match. Taking a Class rather than a predicate lets it find interface listeners as well as concrete fragments, and it lets LogOutDialog and DeletePhotoDialog drop their own Fragment import and casts.

ChangePlanDialog needs care because it accepts two types. I call the helper for ProgramDetailsFragment first and fall back to NutritionDetailsFragment. If both are ever present, the program fragment now wins whatever their order, where before the last one wins. Probably only one is shown at a time, but I should check. A test should re-create each dialog and confirm it finds its host, and should confirm that it dismisses when no host is present.